PlaceHolderEmitterImpl builds its placeholder stream on types with unclear names (`e_2`, `z_2`) and a cryptic factory (`o8`), so readers cannot tell what it does. Move it to the standard RxJava subject and observable types that the other services are being moved to, keeping its behaviour the same.

Right now PlaceHolderEmitterImpl keeps one subject per instance, created through `e_2.o8()`. `emitPlaceHolder` pushes a fresh `PlaceHolder.create()` into it, and `observePlaceHolders` returns the subject itself as a `z_2<PlaceHolder>`. Judging by the doc comment and the `onNext` call, `e_2` acts as a publish subject and `z_2` as its observable base, but the names say nothing. The sibling services (TemplateServiceImpl, DevelopServiceImpl, the suppliers) are being moved onto `io.reactivex.Observable` and `PublishSubject`, so this class should match them.

I'll type the field as `PublishSubject<PlaceHolder>` from `PublishSubject.create()` and have `observePlaceHolders` return `Observable<PlaceHolder>`. That signature has to match `CameraLaunchService`, so the interface probably needs the same return type, and its callers still need a look. A publish subject means late subscribers see only placeholders emitted after they subscribe. A test should check that, and that two observers on one instance each receive every placeholder emitted.